The bitmap loader only works for the first image. While a request is still queued, any request for a different URL is rejected, so a list of images mostly never loads. The loader thread also fetches the same head entry over and over, since nothing takes it off the queue. Calling stopThread() before any image has been requested throws a NullPointerException. Every new URL should be queued and loaded once. A repeated URL should still go to the most recent ImageView. Stopping before any request, or stopping and then starting again, should work without errors.

Right now showBitmapToImageView builds a new LursAsyncTask on every call. All of them share taskData, and only the last one is kept in asyncTask. The CheckAsyncTask callback behaves as follows. If tList is empty, it appends the request. If tList is not empty, it looks for an entry with the same URL and swaps that entry for the new request. Any other URL falls through to return false and is dropped. On the consumer side, the run() loop calls getBitmap(taskData.tList.get(0)) on each pass but never removes anything, so the head entry is fetched repeatedly and the queue never drains. stopThread() dereferences asyncTask without a check.

I plan to build the LursAsyncTask once, on the first call, and reuse it afterwards. Rebuilding a task object per call only creates throwaway objects and makes it unclear which one stopThread() really stops. In the check, an unmatched URL is now appended and accepted, not rejected. A matching entry is still removed and the new request added, which keeps the reused-view behaviour. As before, the replaced request sits at the tail of the list. In the loop, I take the head off with remove(0) before fetching, so each entry is loaded once. Producers add from the caller's thread and the loader thread removes, so both the check and the removal lock on taskData.tList. Inside the iteration I return straight after the remove/add, so the iterator is never advanced after the list changes.

stopThread() gets a null guard. It also clears asyncTask, so a later showBitmapToImageView builds a fresh task and does not reuse a stopped one. Two things still need a look. First, whether the loop's emptiness check, which happens before remove(0), can race with another consumer. I believe there is only the one loader thread, but that should be confirmed. Second, whether LursAsyncTask can be restarted cleanly after stopThread() when a new instance is created against the same taskData.

Tests should cover the following. Several distinct URLs queued back to back should each be fetched exactly once. Queuing the same URL twice with different ImageViews should leave a single entry that holds the latest ImageView. The queue should be empty once the loader has processed it. stopThread() called before any request should not throw. A request made after stopThread() should still be accepted.